When a logged-out user reaches the password settings screen, or any other gated screen, the app sends them to the old username/password login screen. Sign-in now goes through Google, so every logged-out redirect should open the Google sign-in screen instead.

In onStart, SettingsUpdatePasswordFragment checks SharedPrefManager's isLoggedIn. If it returns false, the fragment starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to the settings screen. The gate itself is fine; only the destination is wrong. The Google flow lives in LoginByGoogleActivity, so I switch the import and the Intent target to it and keep the flags as they are. I don't want to add a new login check, and I don't want to move the redirect into a shared helper as part of this.

The same pattern repeats across many fragments: profile, privacy, success stories, the other settings screens and the request-success screen. They all need the same swap, or users will land on different login screens depending on where they get logged out. Some comments in those files still say LoginActivity and probably need updating too. I still need to check that LoginByGoogleActivity is declared in the manifest and that nothing else still routes to LoginActivity. A test should start this fragment while logged out and assert that the launched intent targets LoginByGoogleActivity with both flags set.